In the login screen's update installer, the switch on the result of SafetyUtils.checkPagakgeSign matches bare numbers (0, 3 and 4), and the method's comment repeats those numbers. A reader cannot tell what each one means without opening SafetyUtils. Please have the branches and the comment state each outcome by its meaning, with no change in behaviour, so the mapping is easier to check and harder to get wrong.

Right now installApk only goes ahead when the file exists and SafetyUtils.checkFile accepts it. It then switches on the integer from checkPagakgeSign. A result of 0 builds an ACTION_VIEW intent for the package archive and starts it. A result of 3 shows "升级包安全校验失败 请重新升级" and finishes the calling activity. A result of 4 shows "升级包为盗版应用 请重新升级" and also finishes it. Any other value falls through and nothing happens. The numbers are a contract with SafetyUtils, but nothing at the call site says what they mean. I'll replace them with SafetyUtils.SIGN_OK, SIGN_ARCHIVE_INVALID and SIGN_MISMATCH and write the Javadoc in the same terms.

This only works if SafetyUtils defines those names as static final int constants, because switch case labels must be compile-time constants. Their values also have to stay 0, 3 and 4, so I still need to check SafetyUtils for both points. I'm not turning the codes into an enum here, because that would change the return type of checkPagakgeSign and every caller that uses it. The default path, where nothing happens for other values, stays as it is. A test should pin down that each of the three codes leads to the same action as before, and that an unknown code still does nothing.